When the app crashes, the crash handler posts a report to REPORT_API on a background thread and then passes the crash to whichever handler was installed before it. If sending the report fails with an Error rather than an ordinary exception, that failure escapes the report thread. It then reaches the default handler, which is this crash handler, and sets off another report for what is really a reporting failure. Any failure while building or sending the report should be dropped quietly. Each real crash should still be reported at most once and then passed on as usual.

Today uncaughtException prints the stack trace to a string and starts a thread that builds a JSONObject. The object carries the device id from LivyePreference, the manufacturer and model, the OS and app versions, the thread name and the trace, and the thread posts it with LivyeClient.HttpPOST. The main path waits up to 3000 ms for that thread. The thread catches only Exception. An Error thrown inside it is not caught there. Possible sources include something failing to initialise in LivyePreference when the crash comes early, a missing class, or running out of memory. That Error becomes an uncaught throwable on the report thread, so it goes to the default uncaught exception handler. Because SplashActivity installs this class as that default, the handler is entered again for its own reporting thread and starts yet another report.

The simplest way to break the loop is to catch Throwable in the report thread, so nothing thrown while reporting leaves it. I considered installing a separate handler on the report thread instead. That adds machinery for the same result and still has to swallow the failure somewhere. I will say in the comment why the catch is this wide. While I am in this method I will also build the body inline in the HttpPOST call. I will move the note about network work not being allowed on the main thread up to where the thread is created, since that is the reason the thread exists. The class and constructor comments I will only shorten. The constructor logic that skips an earlier CrashHandler, so that repeated installs from SplashActivity report once, stays as it is.

A test should make the report step fail with an Error and check that the failure does not re-enter the handler. It should also check that no second report is sent and that the original throwable still reaches the previous handler. The existing case still needs covering too: a crash before LivyePreference is set up sends nothing and does not hang beyond the join timeout.